Several setters in the shared-preferences helper class copy the `sp` field into a throwaway local before calling `edit()`. The alias adds noise and hides that they all write to the same store. Tidy this up without changing what gets written.

Right now `setBooleanValue` and `setIntValue` each assign `sp` to a local `sharedPreferences` and then call `edit()` on it. The generic object setter further down does the same with a local named `se`. The alias is never used for anything except `edit()`. It doesn't snapshot or guard anything, because it is just a second reference to the same field. I'll call `sp.edit()` directly in all three places and leave the rest as is. Each setter still does its put followed by `commit()`, and the Gson serialization and try/catch in the object setter stay unchanged.

I'm not switching `commit()` to `apply()` here. That would change the timing of writes and belongs in its own change. There's no new edge case, since a null `sp` would fail the same way with or without the local. A simple round-trip test covers it: set a boolean, an int and a serialized object, then read each back through the existing getters and confirm the values match.